When an inferred album's tags change, the album is never cleaned up if any of its storage nodes has been deleted from disk. A missing file should not keep a stale inferred album alive. It should count the same as a file that lacks the deduced artist tag.

Right now, the deletion check runs Iterables.all over taggedAlbum.getStorageNodes(). The predicate returns false as soon as input.exists() is false. So a single missing node makes the whole check fail, and the inferred album stays, even though a vanished file cannot be tagged with the deduced artist. For existing nodes, the predicate passes when the ARTIST property is null, empty, or different from deducedArtist.getName(). A failed tag read blocks deletion, and that part stays as it is.

The fix is to return true for a node that does not exist, so it is treated as untagged. The rule then becomes: delete unless some existing node carries the deduced artist. The explanatory comment needs rewording to match. An empty node list still makes Iterables.all true. A test should cover three cases. An album whose only remaining nodes are missing gets deleted. An album with a missing node plus an existing node tagged with the deduced artist is kept. A read failure still prevents deletion.